The test host support is duplicated. JobsTest and RulesTest each define the same private helper for reading the monitor log messages. The report field list is spelled out both in a JobsTest assertion and in the ExampleHost printout. Shared test code should hold these once, so the copies cannot drift apart.

JobsTest and RulesTest each declare a private extension, Host.monitorMessages, that maps monitor.logs to the "msg" string of each entry. The list of report field names appears twice: JobsTest asserts that every key is present on a common report, and ExampleHost prints each key a report has. The two lists are the same except that ExampleHost includes "eid", which only game reports carry. Because the copies are independent, adding a field to the reports means editing several places, and those edits can easily disagree.

I'll make monitorMessages a member of Host and give its companion a shared key list. The list leaves out "eid", so the JobsTest check against a common report stays correct. ExampleHost appends "eid" to the list, and its has() filter skips the key on reports that lack it. The key order ExampleHost prints probably changes slightly, with eid moving to the end, which is harmless. JobsTest and RulesTest then delete their private copies of the helper. The JobsTest key assertion should keep passing on the common echo report.